Some installed apps never appear in the tentative-update list. Their package lookup succeeds, but the app still drops out. The cause is that their label comes back as a non-String CharSequence, such as a styled or localized resource string. Every installed app whose package can be resolved should be listed with its readable name, here and wherever else the app reads application labels.

Right now the list-building loop in TentativeUpdateFragment casts the result of getApplicationLabel to String. That method returns a CharSequence. When an app's label is something like a SpannableString, the cast throws ClassCastException. A comment in the code even notes that such an app is then skipped. That outcome is an accident of a bad cast, not a rule anyone intended, and it silently hides apps from the user. Calling toString() on the CharSequence gives a plain String for every implementation. It works for String labels too and drops only the styling, which setAppName and the println debug output don't need. I'm not adding a catch for ClassCastException, because that would just keep skipping the apps.

The same cast appears in ApkLanding, AppUpdateRequest and FixUpdateFragment, so I'll fix them all the same way. Once the cast is gone, the comment about skipping is wrong, so it goes. A test should feed in a package whose label is a non-String CharSequence and check that the app appears with the label's text as its name.